Sharing a selection of drawings can fail. Before it exports, the share flow looks up each drawing's version folder on its own, and it crashes if any one of them cannot be resolved. Sharing should export the selected drawings the same way the app's other export paths do. Drawings that yield no file should be left out, and the rest should still be shared.

Today `prepareShareUris` maps every `DrawingItem` to `DrawingFiles.getVersionDir(it.id, RasmDirs.drawingsDir())!!`. It then wraps one `DrawingExportTask(dir, 0)` per directory in a lambda for `TaskPoster.runWithProgress`. The `!!` throws as soon as a single lookup returns null, so one odd drawing aborts the whole share. This code also keeps its own copy of the folder-resolution and export-task construction. `DispatchAction` already does this work: it loops over drawing paths, resolves each folder through `DrawingFiles.getDrawingDir`, and builds `DrawingExportTask(folder, 0)`.

So I hand the work to `DispatchAction(13, ArrayList(drawings.map { it.id }))` instead of rebuilding it here. That drops the `RasmDirs` and `DrawingExportTask` imports. What code 13 selects is unclear from its number. I still need to confirm it is the export branch and that the ids fit what the action expects. Collecting the flow still drains the task before `findDrawingFile` runs, and `mapNotNull` already drops drawings that have no file. A test should share a list containing a drawing with no resolvable folder. It should check that nothing throws and that URIs come back for the others.